Photos taken in the southern or western hemisphere get wrong GPS data in their EXIF tags. Coordinates are written with their minus sign and also with an S or W reference, so readers can place the point on the wrong side of the equator or meridian. Separately, reading a photo that has no EXIF date crashes, and looking up an address can crash when the geocoder returns nothing at all. Coordinates should be written correctly in every hemisphere, and both read paths should just yield empty values instead of throwing.

When writing location, the code passes the signed decimal latitude and longitude straight into decimalToDMS and also sets TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the sign. The hemisphere is therefore encoded twice. I expect a negative value to come out of decimalToDMS as a negative DMS string. EXIF rationals are meant to be non-negative magnitudes with the direction carried only by the ref. So I take Math.abs of each parsed value before conversion and keep the ref logic as it is. Zero still maps to "S" and "W", as the existing comment says. With abs the written magnitude is zero either way, so nothing breaks there. I could instead make decimalToDMS strip the sign itself, but I'd need to check whether it has other callers that rely on the current behaviour. Fixing it at these call sites is the narrower change.

On the read side, ei.getAttribute(TAG_DATETIME) returns null for images without a datetime, and calling replace on it throws. I store the raw value first, fall back to "" when it is null, and still pass the result through StringUtils.To_String. PhotoTimstamp then simply becomes empty. In updateWithNewLocation, the result of Geocoder's getFromLocation can probably be null, not only empty, so I guard with a null check before size(). The empty-string result on a miss stays as before.

Tests should cover writing -33.9 / -151.2 and reading back non-negative DMS strings with refs "S" and "W". They should also check a photo with no datetime giving an empty PhotoTimstamp without throwing, and a null address list giving an empty address.